GatewayAdapter can't be built from outside its package with any data. Its only constructor is protected, takes no list and passes layout 0, so screens can't fill it with gateway rows. It also can't move the selection when a row is tapped. Gateway lists need to show real rows and react to taps.

Right now GatewayAdapter's only constructor is protected and calls super(0). The base adapter gets no layout resource and no data, and nothing registers a click listener. The class already implements BaseQuickAdapter.OnItemClickListener, and its click handler is meant to move the selection, but it never receives taps because nothing hooks it up. The sibling adapters (LogAdapter, ItemAdapter, AutoIconAdapter, ClockItemAdapter) have the same stub form and are being given real public constructors too. I'll follow the same pattern here.

I'll add a public constructor that takes the List<ItemBean>, passes R.layout.item_week and the data to super, and calls setOnItemClickListener(this). That matches how WeekAdapter listens to its own clicks. It is better than making every caller wire up the listener, because a caller could forget and the selection would silently stop working. The item_week layout is a reuse. I still need to check that convert only touches view ids that item_week has. A test should build the adapter with a short list, simulate a tap, and confirm the selected row changes and gets redrawn.